On the shop's category list screen, tapping the home control should take the user back to the existing home screen, not push another copy onto the back stack. Otherwise repeated navigation piles up duplicate screens and Back behaves oddly.

In ListScreensTest, the test for the category list screen already checks a few things. It checks that picking a menu entry filters the list down to one item. It checks that the picked menu title turns shopFontColorGold. Nothing covers what happens when the user taps the view with id clist_home. That tap should probably return to the home activity that is already running. To do that, the launch intent needs Intent.FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP drops the screens stacked above home. SINGLE_TOP reuses the home instance instead of recreating it. I'll set those flags wherever the activity handles the clist_home click, and I still need to look at that handler.

In the test, I'll perform the click on shop's clist_home view. Then I'll take shadowOf(shop).getNextStartedActivity() and assert that its flags equal exactly that combination. Using equality rather than a bitmask check means any extra or missing flag shows up as a failure. I'm not asserting the target component here, only the flags.